BaseFragment and the other fragments and activities extend RxLifecycle base classes under unreadable names such as `com.trello.rxlifecycle.components.a.d_2` and `a_2`. They should extend the library's public support classes, so the code builds against the published library and stays clear to read.

BaseFragment currently extends `com.trello.rxlifecycle.components.a.d_2`, and fragments like EmptyPhoneFragment and InstructionTextFragment do the same. Fragments like NewsListFragment also cast `this` to `d_2` when calling `RxHelper.bindToLifecycle`. The name is unclear and is probably not one the published library exports. The fragment-level counterpart in the library's support package is `RxFragment`, and `RxAppCompatActivity` is the matching base for BaseActivity, which now extends `a_2`. I want to switch BaseFragment's superclass to `com.trello.rxlifecycle.components.support.RxFragment` rather than add a local alias or wrapper, because a wrapper would keep the odd name alive.

This touches more than one file. Every import of `d_2`, every `(d_2) this` cast, BaseActivity's superclass, and the `@h_2` annotation (replaced with `kotlin.Metadata`) in InstructionTextFragment all have to move together, or the build breaks. `RxHelper.bindToLifecycle` probably accepts the support types, but that still needs checking. A build plus a test that streams stop when the fragment is destroyed would pin this down.